GameChatFragment crashes when the cached config has never been loaded: filterLocalGame reads configInfo.gamechat even when CacheManager returns null. It also stays registered on EventBus until onDestroy, even after its view is gone. It should tolerate a missing config and stop receiving events once its view is torn down.

Right now filterLocalGame calls CacheManager.getInstance().getConfigInfo() and immediately dereferences gamechat. On a first launch, or whenever the config was never cached, that value can probably be null and the fragment throws. I want a null config to act like gamechat being off, so openList is simply left without the local installed-app entries. Other tab fragments such as WanbaFragment, DingdongFragment and WelfareFragment get the same null guard, so the behaviour stays consistent.

The EventBus unregister currently sits in onDestroy. When a fragment is detached and its view is rebuilt in a pager or back stack, the registration probably happens again with the new view, and events keep reaching a fragment whose views are dead. Moving unregister into onDestroyView pairs it with the view lifecycle, which matches what FriendsFragment and MyGameFragment are doing. I still need to confirm that the register call here runs per view and not once in onCreate, or a recreated view would stop getting events. A test should check that a null config doesn't crash, and that a destroy-then-recreate view cycle doesn't double-register.